The broker and driver job tests each build the pushed-call broadcast by hand: a map of CustomPhone and RealName, wrapped in a SerializableMap and put into an Intent under "pushMessageMap". That setup is duplicated and easy to get wrong. Both tests should build the same push through one shared helper.

Right now BrokerJobsTest and DriverJobsTest each build the broadcast inline. Each fills a HashMap with "CustomPhone" and "RealName", sets it on a SerializableMap, and sends an Intent carrying it under "pushMessageMap". The only difference is the action: "action.xmpp.call.counselor.message" for the broker and "action.xmpp.call.car.receive" for the driver. TestSupport already holds shared helpers such as waitFor and the login helper, so a static factory there that takes the action, customer phone and name and returns the Intent fits. I'd rather return the Intent than send it, so each test still calls sendBroadcast on its own calls activity.

Moving the code means the SerializableMap and HashMap imports go to TestSupport and come out of both test classes. Map stays imported there, probably for other uses. Intent is probably still needed in those tests for other reasons, so I'll leave that import alone. The extra key and the map keys must match exactly what the listener-side code reads. The existing assertions already check this: the broker test waits for radio_button1 to be checked, the driver test waits for page tag 2, and both check CurrentObjTelePhone.